ExtraStoneQuestion's execute uses one-letter locals (n, m) for the answer node and its move point, which makes the capture check hard to read. Other puzzle and board classes have the same opaque names and redundant casts. The cleanup should leave behaviour unchanged.

In execute, the correct child of the current node is held in n. When it exists and has a move, its move point is stored in m, and m is used only once, to walk its orthogonal neighbours. Each white neighbour with exactly one liberty has its group added to taken without duplicates. The names say nothing about what they hold. I'll rename n to answer and inline m into the loop header rather than give it a better name, since it has only that one use. The null check, hasMove guard, liberty comparison and addAllIfAbsent call stay exactly as they are.

The same kind of cleanup goes into Game2, Board and PositionList, where locals called a get meaningful names. The casts on points() and on the eaten group in other questions go away, and the switch in BaseQuestion's createQuestion returns directly. None of this should change behaviour, so the existing tests on which stones are marked as extra should still pass unchanged.